Response handlers in the Android app test connection results against the bare number 10001 to detect a successful reply. The literal is repeated across many screens, and its meaning is unclear. It should be replaced everywhere with a single named success code from the connection layer, so it stays consistent and readable.

Every EventHandler.dispatchMessage I look at checks msg.what == 10001 to decide whether the reply can be parsed as XML. In MemberLoginFragment this gates the GetMemberInfoEvent parsing, and the same pattern appears in WebViewActivity, VIPFragment (as a switch case), VideoPlayerActivity, InputCodeFragment, DownloadFragment, MainActivity, MoreFragment, VideoSearchFragment and PayChooseFragment. The number means "the post succeeded," but nothing says so, and a change in the connection layer would silently break every screen. I want a SUCCESS constant on ConnectionPostEvent, which is probably where the what code gets set. That means checking that its value is 10001 and that it is a compile-time constant, because VIPFragment uses it as a case label.

The behaviour must not change. Each condition keeps its other checks, such as the class-name match and the getActivity() != null guard. Only the literal is replaced, and each file gains the import. I'll grep for any remaining 10001 in the other files so the swap is complete. A test only needs to confirm that a message with the success code still reaches each parsing branch, and that any other code does not.